Building the temporary MIME file for an outgoing mail request leaves files behind in the temp directory. If writing the multipart or encrypted content fails, for example because of an unknown type flag or an I/O error, the file output stream stays open and the half-written file is never removed. Even on success the temp file remains after the caller reads and closes the returned stream. Over time this fills the temp directory and leaks file handles. The Date header formatting also misbehaves when several messages are written at once. I want temp files cleaned up in every case and date formatting that is correct under concurrency.

Right now writeToTempFile creates a temp file in PathProvider's temp dir, wraps a FileOutputStream in a BufferedOutputStream, a CrlfOutputStream and an OutputStreamWriter, and writes according to the type. An unknown type throws IllegalArgumentException. After writing, it flushes each layer and returns a plain FileInputStream over the file. Nothing ever closes fileOutputStream, so its handle lives until garbage collection. Nothing deletes the file either, whether the write succeeds or fails. Separately, the Date header is produced by calling dateFormat.format directly. dateFormat is probably a shared static SimpleDateFormat, which is not thread-safe, so concurrent sends can produce corrupted dates.

For the stream, I'll wrap the writing in try/finally, guarded by a written flag that I set only after all the flushes finish. The finally block always closes fileOutputStream quietly through IOUtils.closeQuietly, and deletes the file when written is still false. That covers the IllegalArgumentException path and any IOException thrown by writeMultipart or writeEncrypted. Closing the underlying file stream, and not the writer, is enough here because everything above it has already been flushed on the success path, and on failure the content is thrown away anyway. To remove the file after a successful write, I'll return an anonymous FileInputStream subclass whose close() calls super.close() and then file.delete(). That is why file has to be final. The cleanup then depends on the caller closing the stream, and whether every caller does that still needs checking. On Windows the delete only works once the handle is released, which the order in close() ensures.

For the date, I'll synchronize on dateFormat around the format call. That is the least intrusive fix. Switching to a per-call formatter or a ThreadLocal would also work, but it means touching wherever dateFormat is declared and configured.

Tests should check three things. An invalid type must throw and leave no new file in the temp dir. After the returned stream is closed, the file must be gone. Parallel writes must give well-formed Date headers.